When the module downloads a caller's assessment answers through FetchAssessmentResponseDataConfig, a download that fails still comes back to the caller as success(true). A failed or cancelled download looks exactly like a finished one. The caller then goes ahead as though the answers are stored locally. It has no way to show an error or offer a retry. A failed download should be reported to the caller as an error, and a successful one should still be reported as success(true).

In AssessmentResponseDataWorker, the observer on the setup work's WorkInfos looks only at the first entry. It posts success(false) for ENQUEUED and loading for RUNNING. For any other state where isFinished is true, it posts success(true), and BLOCKED posts nothing. isFinished is true for SUCCEEDED, FAILED and CANCELLED, so a worker that fails because the server is unreachable ends up looking like a completed download. That is the cause of the bug.

The smallest fix stays inside that else branch. Under isFinished, I post success(true) only when the state is SUCCEEDED, and Resource.error("Setup Failed") otherwise. I could add separate FAILED and CANCELLED arms to the when, but that would repeat the isFinished reasoning. Keeping one finished branch with a choice inside is clearer. CANCELLED becomes an error too, which seems right, since the caller asked for data and did not get it. ENQUEUED, RUNNING and BLOCKED behave as before. The comment above the when needs updating to match. Any caller that treats every non-loading status as done should probably be checked.

For the test, I add a Robolectric case to AssessmentActivityTest. I set the app's processName to its packageName so WorkManager runs the work in the main process. I mark the device online with SignedIn.online() and install a real WorkManagerImpl delegate built from a default Configuration. The server is down, so the worker should fail. The test calls FetchAssessmentResponseDataConfig.fetch with one actor-type pair and one id. It awaits the first status that is either ERROR or data == true, then asserts the status is ERROR. Without the fix the test would stop at success(true) and fail.